The WeChat-bind success handler on the splash screen no longer compiles against the reworked shared modules. The tracker and session classes have moved packages. Global state and the ad manager have new entry points, and the splash view model's config fetch and key LiveData have new names. After a successful bind, the handler should keep storing the token, updating ads, fetching the user's config, reporting and tracking as it does today.

On success, the handler takes the AccessKey and does several things. It writes the key to GlobalInstance's token. If the ad manager is enabled, it pushes a decoded value to it. It stores the key in CoreMMKV and asks the SplashViewModel to fetch the user config. It sends two BytedanceSecurity reports. If the current UserSession has no token, it uploads device info. It then tracks an ad event and publishes the key on the view model's LiveData. All of that breaks now: AdEventTracker and UserSession live in tracker and session rather than appcore. GlobalInstance is reached directly instead of through `.instance`, as in SplashActivity and AdVideo. The view model's config call is now loginByAccount, which matches the retry helper, and the LiveData is loginKeyLiveData.

I'll keep the sequence and its conditions exactly as they are and only rebind names. The ad check becomes AdManager.isAdReady(), the push becomes updateUserProperty, and the session lookup uses UserSession.getInstance(). I still need to confirm that isAdReady really means the same as the old isEnabled. Whatever observes the renamed LiveData in SplashActivity must move with it. A test should check that the token lands in GlobalInstance and MMKV, that loginByAccount gets called, and that the key is posted.